The nickname editing view no longer builds against the current dimension helpers. Header text sizes are passed in a type the header setters do not accept. Opening the editor should also put the cursor at the end of the nickname field's own text, not at a position taken from another field. We want the view to compile again and behave correctly, so the profile nickname screen works.

`ProfileNickNameView` passes `DimenUtil.dpToPx(18f)` straight into `setLeftOnlyTextSize` and `setRightTextSize`. Across the other views, `dpToPx` results now feed `drawable.setBounds` as integers and need `.toFloat()` before reaching header text-size setters. So `dpToPx` probably returns an `Int` here too, while these setters take a `Float`. The smallest fix is to convert at the call site, as the sibling views do, and keep the 18dp size. Adding a float-returning helper would spread a second API that the other call sites don't use.

`focusAndShowKeyboard` sets the selection on `nicknameEdit` using `binding.etAccountName.text.length`. That reads another field, which probably isn't even in this binding, and its length can exceed the nickname text. Then `setSelection` would throw or put the cursor in the wrong place. Using `nicknameEdit`'s own text length keeps the index in range, including for empty text. A test should check that after focusing, the cursor sits at the end of the nickname text for both empty and non-empty values, and that both header sides still get the 18dp size converted to pixels.